The colour-book painting screen has fallen out of step with the reorganised studio brush, stroke and curve classes, and it no longer builds against them. Type 144 region fills, both at touch-down and during replay, need to be painted in the colour the brush carried when the stroke began. Releasing the canvas must still repaint every segmented block onto the base bitmap. Replay must rebuild each stroke's brush from its saved state, and teardown must free the curve-fitting cache. Until this is fixed, colouring, replay and cleanup on this screen cannot ship.

At present this painting class calls methods that the shared library has renamed or reshaped. It calls applyBrush on a stroker's saved state, getParams on a brush to get the fill colour, and a one-argument segmenter.draw(baseCanvas) in onRelease. During redraw it calls drawAllPoints with a point, and on teardown it calls release() on the curve-fitting cache. The base Painting class now holds that cache as a CurveFitter and imports BaseBrush from com.jallalin.studio.brush, so these call sites have to follow.

Most of the work is renaming to match the new API. The saved state now exposes applyTo, in line with the applyTo(BaseBrush) that presets and BrushSnapshot use. Brushes now expose their point values through getValues. The cache is emptied with clear(). drawAllPoints now takes the brush rather than a point, so the redraw path passes the current brush. In the replay loop the element from strokes.get(i) needs an explicit cast to Stroker. The list's element type is probably no longer Stroker itself, and I still need to look at how strokes is declared to confirm the cast always holds.

The fill path matters most. Type 144 fills go through segmenter.draw(canvas, colorLayer.getSelected(), values), so TearSegmenter gains a draw(Canvas, int, float[]) overload. It reads the colour from colorInfo[0] with Float.floatToRawIntBits and hands it to drawBlock. I could have unpacked the colour at each call site and called drawBlock directly. Keeping one overload instead puts the guard in a single place: the touch-down fill and the replay fill both go through it. Because draw is now the per-block fill, onRelease's whole-canvas repaint calls drawBlocks(baseCanvas). That name keeps the two from being confused, but I still need to check that drawBlocks exists on TearSegmenter with this meaning.

For edge cases, the new overload returns without drawing if the block index is negative or at least blockCount. That covers a fill attempted before any selection, when getSelected probably returns a sentinel such as -1. It also returns early if colorInfo is null or empty, so a brush with no point values paints nothing rather than throwing. The touch-down path still returns colorLayer.selectionBounds itself, not a copy, as the existing comment says, and I am leaving that as it is.

Tests should pin down three things. A type 144 stroke replayed from saved state fills the selected block in the same colour it had at touch-down. A fill before any selection, or with empty values, leaves the canvas untouched. onRelease repaints all blocks onto the base canvas. A teardown test should show the cache is cleared and nulled without error.